When the route is requested again before an earlier route search has finished, a stale result can still arrive and be drawn. The map can then show a route for old start/end points, or the older route can overwrite the newer one. Only the most recent search's result should ever be drawn, so the displayed line always matches the current model.

Right now drawRoute builds ExtraRouteSearchOptions from the model's start and end and fires an async search. In onFinishToSearch the only gate on the result list is that naviRoutes is non-empty and that active is still set, which destroy() clears. Nothing ties a callback to the call that started it. If drawRoute runs twice in quick succession, for instance because update() sees a changed model, both callbacks pass the check. Whichever returns last wins, even when that is the first, outdated request.

I'll keep a per-instance counter that each drawRoute call increments and captures in a final local. The callback draws only if its captured value still equals the current counter. This is cheaper and more reliable than trying to cancel the in-flight search, since I'm not sure the navigation API supports cancellation. It is also better than comparing the route's endpoints against the model, which could match falsely if a search is repeated with the same points. The active check stays so destroy() still suppresses late results. The counter only grows, and int overflow is not a realistic concern. This probably assumes callbacks arrive on the thread that calls drawRoute, which still needs a check. A test should start two searches, deliver the first callback after the second, and verify that only the second route is drawn and that results after destroy() are ignored.